The contact list's permission handling is built against a set of in-house permission callback interfaces and scope classes. The rest of the app is moving to the PermissionX library for runtime permission requests, so this handler has to plug into that library's request flow. Its behaviour should not change. When a reason needs to be explained, it shows the reason prompt. When the request completes, it refreshes the views on success. When the user must be sent to settings, it shows the settings prompt. All three stay no-ops once the fragment is detached.

PermissionResultHandler implements three in-house interfaces, DeleteCallback, DeleteCompletionListener and AccountSelectionCallback, and works through a PermissionScope. In onExplainReason it calls showReasonDialog with a title, a message, a button label and a nullable list of names. In onForwardToSettings it calls showSettingsDialog with a resource id (2131951666), the error string, ok, and a nullable ArrayList. onResult takes nullable ArrayLists. Every callback first checks fragment.isAdded, because getString needs an attached context.

To keep the class declaration untouched, I'll import the PermissionX types under the old names. RequestCallback becomes AccountSelectionCallback, ExplainReasonCallback becomes DeleteCallback, and ForwardToSettingsCallback becomes DeleteCompletionListener. The other listeners that move over use the same import-alias approach. The override signatures have to follow the library: ExplainScope and ForwardScope, plus non-null List<String> in place of the nullable List and ArrayList. The dialog calls become showRequestReasonDialog and showForwardToSettingsDialog. These take the permission list first, then a message and a positive label. They have no title slot, so each dialog keeps a single message string. The reason dialog keeps permission_denied and drops error_occurred. The settings dialog keeps the 2131951666 string, whose meaning is unclear, and drops error_occurred. I'll leave that raw id alone rather than guess which resource name it maps to. I won't add a wrapper extension the way StarredSwipeListener does, because the direct calls read fine here.

The isAdded guards stay in all three methods, so a detached fragment still gets no dialog and no view setup. Tests should pin down a few things. A detached fragment must show nothing. A denied result must leave the views unchanged. Each dialog must receive the exact permission list it was handed. The caller that builds the PermissionX request probably needs a look too, to confirm it registers this handler for all three callbacks.